Some local names in the WISP settings screen do not say what they hold. The check-item builder calls its flag `result`, but it is really the box's checked state. The Repeater singleton filled in on item click sits in a variable named `re`. I want clearer names so readers don't misread the code, with no change in behavior. This matches the naming cleanup going on in the sibling fragment screens.

Right now `createCheckItem(String mainText, String subText, boolean result)` passes `result` straight into `item.setCheck`. The name reads like the outcome of some operation. It is only the initial checked state of the list item, so `checked` says what it is. In the click handler, the branch that picks a repeater network gets `Repeater.getInstance()` into a local called `re`. It then copies arithmetic, bssid, channel, ext_ch, signal, security and ssid from the selected `RepeaterInfo r` before starting `WispWLAN`. `re` is cryptic and sits right next to `r`, which makes the copy block easy to misread. `repeater` is clear.

Both are plain local renames: a method parameter and a block-scoped variable. The method signature keeps the same types, so callers of `createCheckItem` need no changes. I should check that no other local in that switch case already uses the name `repeater`. I am leaving `r` alone, since renaming it would spread the change for little gain. The sibling screens are getting the same kind of cleanup (`response`, `position`, `downLimitText`, and so on), so this stays in step with them. No test should behave differently. A compile plus a quick check of the repeater selection flow, confirming every field still reaches `WispWLAN`, is enough.